The interaction loader of the playback screen cannot be handed to a coroutine launcher as a block the way the other playback jobs (comment loading, saving, review submission, the watchdog) now can, so its callers need special handling. Its staleness guard also checks a different session counter from the one the session now uses for these requests. Answers could then be dropped even though they are current, or applied even though they are stale. The loader should launch like its siblings and apply results only while they are current.

Right now `InteractionLoader` is a plain class with a `suspend operator fun invoke(scope)`, so a caller has to wrap it in a lambda before launching it. `CommentLoader`, `SaveCourseJob`, `SubmitReviewJob`, `PlaybackWatchdog` and `GuardedLoadTask` are all taking the same shape: each implements `suspend (CoroutineScope) -> Unit` and takes a trailing nullable `Continuation` that the launcher passes as null. I'll follow that pattern here rather than keep a separate wrapper. I'll add the `completion` constructor parameter and make `invoke(scope)` an `override`. Its body stays the same: fetch answers inside `runCatching`, then update `session.state`. Every constructor call site then has to pass the extra argument, probably null, and I still need to check each one.

The guard compares `pageNo` with `session.requestedIndex` and `requestToken` with `session.interactionRequestToken`. The requesting side now probably stamps these loads from `session.reportCounter`, so I'll compare against that field. The success path and the failure path must read the same field, or a stale failure could overwrite a fresh success. A `CancellationException` is still rethrown, and a blank error message still falls back to the fixed text. Tests should check four things. A result whose token no longer matches `reportCounter` leaves the state alone. A result whose page and token both match applies the feed, or the error text on failure. The failure text falls back when the message is blank. Cancellation still propagates.